Changing a username counts Chinese characters as two toward the length limit but probably counts other wide characters, such as full-width punctuation, as one. Every character above 0xff should count as two, so the limit applies evenly whatever script the user types in.

ChangeUserNameController walks the input one char at a time, wraps each in a String, and adds 2 when StringHelper.isChineseCharacter says yes, otherwise 1. That helper only knows about Chinese, so the count misjudges other wide input. I'd rather not widen a Chinese-only regex with more ranges. The rewritten StringHelper offers isDoubleByte, which treats any char above 0xff as double. That is one simple rule, and other screens can share it. Latin-1 letters such as é still count once.

Edge cases: emoji and other supplementary characters are surrogate pairs, so each half is above 0xff and the whole character counts four. That is acceptable but worth knowing. The same pass also moves HttpBaseCallBack into the network.callback package and renames notEmpty to isNotEmpty, so every controller importing them needs updating. A test should pin down "abc" as 3, "中文" as 4, "é" as 1 and a full-width comma as 2.